The archive recovery scan always looks for every archive format and ignores the scan format set in the common config. When that setting names one format instead of "全部", the archive list should show only files of that format. The audio and document scans should honour it the same way.

Right now the archive screen's scan setup fills pathIds with every entry of FileTypes.ARCHIVE_FORMATS and passes that to scanViewModel.setFormats, whatever the config says. The configured value is read through SimplifySetConfigUtil.getScanerVideoForamt, which falls back to "全部". The name is unclear, since it mentions video, but it is the getter the audio and document screens also use. So I branch on it here too: "全部" keeps the full ARCHIVE_FORMATS list, and any other value becomes a single lowercased entry. Lowercasing matters because the config can hold something like "MP3" while the scanned suffixes are probably lowercase.

Edge cases: the value is used as-is apart from lowercasing. A format that is not an archive type, or one with a leading dot, would probably list nothing, and that still needs a look. A test should mirror the audio one. It sets scaner_video_format to a single archive type, writes two archives of different types, and checks that only the matching one is listed.